FunnelActivity's onActivityResult compares against bare numbers: request code 1000 for the pickup selection result and result code 2000 for a newly added address. The same numbers are repeated where the pickup screen is launched and in the second funnel activity. These codes should have named, shared definitions, so the launcher and the handlers cannot drift apart.

Right now FunnelActivity advances the funnel with selectNextTab when requestCode is 1000 and resultCode is RESULT_OK. Separately, any result whose resultCode is 2000 posts an AddressesLoadingEvent, whatever the request code. The 1000 has to match the value Navigator passes to startActivityForResult when it opens PickupsActivity. FunnelActivity2 repeats both literals. Nothing ties these places together, and a typo in one would quietly break the pickup step. I'll add two constants to Consts, a pickup request code and an added-address result code, and reference them in all three places.

The values keep their current meaning, 1000 and 2000, so behaviour doesn't change. That includes the address branch still ignoring requestCode, which I'm not altering here. Whatever screen returns 2000 after an address is added probably still sets a bare literal and needs a look so it can use the shared constant. The stale comment in FunnelActivity2 that mentions "Request 1000" could be reworded. A test should check that the pickup RESULT_OK calls selectNextTab and that the added-address result code posts the event.